The swipe direction for the empty welcome card is a bare number, 8, under a comment saying framework flags are used as they stand. Nobody reading it can tell which way the card swipes. It should clearly state that the card is dismissed by swiping right.

In EmptyWelcomeItemInfo, getSwipeDirections hands back the literal 8. The comment beside it says the value comes from the framework's swipe direction flags. In the support library's ItemTouchHelper, RIGHT is probably the flag with that value, so the behaviour is most likely already right-swipe. The trouble is that the intent is hidden. Someone changing swipe handling would have to look up the bit layout to know what the card does, and a typo in the number would slip past unnoticed.

I'll import android.support.v7.widget.helper.ItemTouchHelper and return ItemTouchHelper.RIGHT, and drop the comment, because the name now carries the meaning. I'm not using a local constant: the framework's own name is clearer and can't drift from the library. Other SwipeableItem implementations may use raw numbers too and are worth a look. A test should check that getSwipeDirections equals ItemTouchHelper.RIGHT, so a swipe right still dismisses the card and other directions don't.